Every call to createProgressStream on a download task registers a progress listener that is never unregistered. If a task's progress stream is requested repeatedly, the listeners pile up and keep running for the task's whole lifetime. After the download succeeds or fails, the listener should no longer stay attached to the task.

Right now createProgressStream passes an anonymous ProgressListener straight into task.addListener. That listener forwards progress values (except the final 1, which onSuccess emits) into a replaying, serialized subject. Since the listener is anonymous and nothing holds a reference to it, nothing can ever take it out of task.listeners. So each stream leaves a listener behind, along with the subject it captures. A natural place to clean up is the future callback that already drives completion. Both onSuccess and onFailure mark the end of the stream, so the listener is useless after either one.

I'll store the listener in a local, register it, and remove it from task.listeners at the start of both callbacks, before the final emission or the error. I'm not tying removal to the subscriber disposing, because the subject replays and can outlive any single subscriber. Removal is probably happening on a different thread from the one firing progress, so I need to check whether task.listeners tolerates concurrent removal. A test should call createProgressStream several times, finish the future with success and then with failure, and check that the listener count returns to where it started.